Our custom item views inherit from the framework's HasViews, and in onFinishInflate they pass themselves to OnViewChangedNotifier as the view source. We want view lookup to go through a project-side finder. That decouples these views from the framework interface and keeps view binding behaviour the same.

Right now ShopListCategroyItemView_ declares HasViews alongside OnViewChangedListener. In onFinishInflate it inflates R.layout.item_home_scategory into itself once, guarded by the injected flag. It then calls notifyViewChanged with a cast of this to HasViews. The listener's onViewChanged resolves child views through whatever object it receives. I want that object to be a project-owned wrapper around the view, so the view itself no longer has to be a HasViews. I'll construct com.zalvedex.utils.ViewFinder with this and pass that. After that I can drop HasViews from the implements clause and the cast goes away. The injected guard and the trailing super.onFinishInflate() stay exactly as they are.

The same pattern repeats across the sibling item views. Each gets the identical edit so they all stay consistent. Probably some of those files have an unused HasViews import afterwards, and I still need to check that. I also need to confirm that ViewFinder's lookup matches what onViewChanged expects. That means it should return null for missing ids the way the old internalFindViewById presumably did. A test should inflate the view and assert that the annotated fields are bound to non-null children after onFinishInflate. It should also check that a second onFinishInflate call neither re-inflates nor re-notifies.